When the plugin's login or payment screen class cannot be loaded, the SDK only prints the stack trace and carries on, so the caller never hears back. Callers need to get a failure callback with an error code and message in these cases, so their flow does not hang.

Right now, each of the two login entry points and the pay entry point loads an activity class by name inside a try block. The login paths load "com.galvirix.qmsdkplugin.ui.QMActivity" and the pay path loads "com.galvirix.qmsdkplugin.ui.pay.PayWayListActivity". If that load throws, the catch block only calls printStackTrace. Execution then goes on: the login paths register the response with ResponseRegistry, and every path builds an Intent from clazzActivity, which is probably still null. The caller's response is never called, or the app fails later in a way that is hard to trace.

In each catch block I'll report the failure through response.onResponse and then return right away, so nothing gets registered and no Intent is built. Login failures use 301 with "登录失败!" and pay failures use 403 with "支付失败!". I'm reusing codes that probably already mean login and pay failure elsewhere in the SDK, and that still needs a check so callers can tell these cases apart. I report the failure directly instead of registering first, because the activity would never be there to answer. A test should force the class load to fail and assert three things: the callback fires exactly once with the matching code, no registry entry is left behind, and no activity is started.